When fetching the experience tables on the data dependences page of the better learning wizard fails, the error is silently swallowed. The wizard then moves on as if everything worked. The failure should be shown to the user, and the wizard should stay on this page instead of continuing with incomplete learning state.

Right now pageFinishedNext wraps the loop over the model's chance nodes in a try whose catch block is empty. The loop calls getExperienceTable on each DiscreteChanceNode and ContinuousChanceNode. After that, the method returns true no matter what. So if any call throws, the user gets no sign of it and the wizard advances, probably with some nodes missing their experience tables. The Javadoc even says exceptions are dropped.

I'll keep the loop and the large-CPT confirmation as they are. In the catch I'll construct a GarverenGUIError with the exception, which is probably how this codebase shows errors to the user, and then return false so the page doesn't finish. The alternative of rethrowing would skip the wizard's normal "stay on page" path. The Javadoc needs updating to match the new behaviour.

A test should make getExperienceTable throw and check two things: that false is returned and that the error is reported. A normal run should still return true.